Across the adapters and screens, view lookups still wrap each findViewById result in an explicit cast to the field's type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and screen behavior should stay exactly the same.

In OfflineCourseViewHolder the constructor assigns codeView, typeView, titleView and descriptionView through a cast to AppCompatTextView, and imageView through a cast to AppCompatImageView. Each cast wraps view.findViewById. findViewById is probably generic on the target SDK, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the field type still throws ClassCastException if the layout holds a different widget. The click listener and the rest of the holder stay as they are.

The same cleanup belongs in the other adapters and holders. I have to be careful with casts that are not on findViewById. In CourseModulesAdapter, the cast to LayoutInflater on getSystemService is needed and stays. The ModelSection cast can go only if sections is typed as a list of ModelSection, which still needs a check. ErrorLogger.log((Exception) t) is different again: removing that cast changes behavior, since the comment says a non-Exception Throwable currently fails the cast and is caught. It only compiles if log accepts a Throwable, so that overload needs a look.

The generated ViewBinding casts should be left to the generator. For tests, a build plus inflating each holder should pin down that the bound views are unchanged.